The login screen builds its request URLs and Firebase topic names through a small string-builder helper in AppUtils. That helper adds nothing over plain string concatenation and makes short expressions span several lines. One error branch even builds a "cause of error is" message and then throws it away. I want this code simpler: it should read as plain concatenation, the helper should be gone from AppUtils, and the unused message construction should go. The friends URL, the topic names and the error handling must behave exactly as they do today.

In LoginActivity, syncFriendsAndOpenMain calls AppUtils.newBuilder three times. The first builds the GET URL for the amigos endpoint from the user's id. The second builds the "user_friends_" topic for each newly inserted friend. The third builds the "user_" topic for the current user. The helper only wraps new StringBuilder(start), and each call site appends one value and calls toString. In the login error branch, a builder is created with "cause of error is" plus e.getMessage(), and the resulting string is never assigned or logged. It is dead work next to e.printStackTrace().

I'll replace each call with ordinary `+` concatenation, which the compiler handles just as well, and drop the discarded builder line completely. I could keep the helper and only tidy the call sites, but then the indirection stays. The error line could be turned into a real log call, but the stack trace is already printed and the Snackbar already tells the user something went wrong. Once no callers remain, newBuilder can be deleted from AppUtils. Before deleting it, I still need a project-wide search for other users, because removing it will break any I miss. putBoolean stays as it is.

Edge cases are limited to what concatenation does with values. StringBuilder.append and `+` both render a null id as "null" and use the same string conversion for numbers. So the URL and topic strings come out identical. The behaviour of the error branch is unchanged, since the removed line had no side effects beyond reading the exception message. A test should check that syncFriendsAndOpenMain requests the amigos URL ending with the session id, and that it subscribes to "user_friends_" plus each new friend's id and to "user_" plus the session id.